The group management screen gives no way to see the red packets sent in a group. A group owner can see the group, its owner and members, and manage who is barred from claiming red packets. They cannot list the packets themselves or see, for each packet, who sent it, how much it holds, and whether the current user can still claim a share. We want a screen that lists a group's red packets with this information, fetched from the server.

GroupManagementViewModel is built for a single group id. It exposes SingleSourceLiveData fields for the group's info, its members, and the ban-robbing list, plus the results of adding and removing barred members. Each request method points one of these fields at a LiveData returned by GroupTask. The view model has nothing about the group's red packets. The new packet list screen needs data from somewhere, and following the existing pattern is the obvious route.

I will add a groupPacketResult field typed Resource<List<GroupRedPackBean>>. A getGroupPacketList(groupId) method will set its source to mGroupTask.groupPacketList(groupId), which wraps a network-only call to the group service's red packet endpoint. I use setSource on a SingleSourceLiveData, as requestGroupBanRobbing does. That way a repeated call, such as a refresh, replaces the previous source and does not stack a second one. I am keeping the groupId parameter rather than reading mGroupId, because that matches requestGroupBanRobbing's signature. The class doc comment should also mention red packets.

Around this I need the bean carrying sender, sum, type and status, the Retrofit GET, the GroupTask method, and a row adapter. The adapter has to cope with a type outside 0–2 and with status values other than 0 and 3. The screens test should launch the packet list activity with a "group_id" extra. It should also render a row of the new adapter from a parsed bean and check that getView returns a row.